The alternate-mix screen has several rough edges. When splitting or writing a document fails, for example because the device runs out of storage, the flow carries on as if nothing happened instead of telling the user. Output streams and PDF readers are not always released if a write throws. The merged document's renderer stays open after its pages are read. A delete failure with no message can crash the logging itself. Pressing the toolbar back arrow sends the user to the merge file picker instead of the alternate-mix file picker. All of these should behave correctly.

Right now each per-document write calls reader.selectPages, opens a new FileOutputStream inline, passes it to a PdfStamper, closes the stamper and then the reader. If selectPages or the stamper constructor throws, nothing after it runs, so the reader, and the stream if it was already opened, stay open after the catch swallows the exception. The same block appears twice, once in the loop that processes documents one by one and once in the single-document path. I'll wrap each in try/finally: keep a local out reference, close it if it was created, and always close the reader. I'm closing the stream explicitly rather than relying on stamper.close(), because when the stamper constructor fails there is no stamper to close it.

The catch around these writes probably clears result. After the renderer cleanup the code just continues. In the chained path, the comment says each finished write opens the next one, so a failure there would still start the next document and produce partial output. In the single path it falls through to the runOnUiThread success handling. In both places I'll check !result after the cleanup, show errorEditDialog with R.string.not_memory, and return. The check goes after document.closeRenderer() and after the file-delete block so resources are released before bailing out. Whether errorEditDialog is safe to call from a worker thread still needs a look, since the success path explicitly hops to the UI thread.

Two small fixes sit alongside. When the merged document's pages have been collected into pages, mergedDocument is never closed. I'll call closeRenderer() there, in its own try/catch like the other renderer closes. Log.d throws when the message is null, and getLocalizedMessage() can return null, so I'll pass String.valueOf of it. I also want onSupportNavigateUp to go to AddFileAlternateMixActivity, which is the picker this screen belongs to.

For testing, I'd force a write failure, for example with an unwritable target or a corrupted input. I'd check that the not-memory dialog appears, that no further documents are processed, and that the success UI never runs. A normal run should still produce the mixed output. The back arrow should land on the alternate-mix picker.